The shape catalogue that every schematic screen draws from offers several names for the same symbol and colour, such as OPAMP, OP_AMP and OPAMP_INV for one op-amp, plus rows of lettered sets like shapeSetA. The theme code has to keep all these names pointing at the same rebuilt arrays. If one name misses an update, that symbol keeps the old theme's colours. Callers also choose names at random, so the drawing code is hard to read. There should be one clear, descriptive name per symbol. The amplifier schematics must look exactly as they do now.

Right now the amplifier schematic builders construct each component with CompositeShape and pass a static Shape array. They use the all-caps names: OPAMP_INV and OPAMP_INV_MIRRORED for the inverting op-amps, OPAMP_NONINV and OPAMP_NONINV_MIRRORED for the non-inverting ones, and RESISTOR_H, RESISTOR_V, CAPACITOR_H, CAPACITOR_V and GROUND for the passives. Inside Shape these are only aliases. The real sets sit under names like shapeSetA, and the theme code repoints every alias at the rebuilt arrays. The Shape comment warns that the arrays are replaced on each theme application, so any reference that is not refreshed keeps the previous theme's colours.

That is the underlying problem. Each alias is one more field the theme code must remember to update, and each is one more chance for a symbol to render in stale colours after a theme switch. The colour aliases have the same weakness: a list of synonyms for colorOutline, colorGrid, colorFrame and the rest, all copied when the class loads. On top of that, the canonical names like shapeSetA say nothing, so readers fall back on the aliases. That is how the same op-amp ends up written as OPAMP, OP_AMP and OPAMP_INV in different files.

I am giving the shape sets descriptive canonical names in Shape and dropping the aliases completely. I could instead keep the aliases and make the theme refresh more careful, but that keeps the duplication and the risk. Deleting them means the compiler flags every leftover caller, so no leftover alias can silently hold a stale array. For this file, that means rewriting the builders against the new names: opAmp, opAmpMirrored, opAmpFlipped, opAmpFlippedMirrored, resistorHorizontal, resistorVertical, capacitorHorizontal, capacitorVertical and ground.

The op-amp mapping is the one place I need to be careful. The inverting variants map to opAmp and opAmpMirrored. The non-inverting variants map to opAmpFlipped and opAmpFlippedMirrored, because they are the same triangle with the inputs swapped. Getting this backwards would still compile, but it would draw the wrong input polarity. That matters in buildInvZeroSchematic, which mixes one inverting and one non-inverting amplifier, and in the two dual non-inverting builders. I leave every coordinate, label offset and the trailing orientation argument on the mirrored parts untouched. The repeated assignments to the local cs also stay as they are; tidying those is outside this work.

The same rename has to reach every other caller of Shape. That includes the allpass filter stages, which use OP_AMP and OPAMP for the same symbol, the schematic fragments that use VOLTAGE_SOURCE, and anything still using the colour synonyms. Those callers probably need to move to the base colour fields. I still need to grep the project for any remaining reference, including string-based or reflective access if there is any. The theme code in Shape then only has to rebuild the canonical arrays.

To test this, I would render each amplifier schematic before and after the change and compare the output. Every component should appear at the same position, with the same labels and the same op-amp input polarity. A second check would apply one theme, switch to another, and confirm that the resistors, capacitors, grounds and op-amps all pick up the new colours.